The smooth result failure screen's native banner looks up its asset views by failure-banner-specific IDs, and the test checks the headline by that ID too. The banner should use the shared native ad view IDs instead, and the test should follow so it still finds the headline.

In NativeAdManager, the smooth banner binding finds the icon, headline, body, install button and media view through IDs prefixed with smooth_failed_banner_. The banner layout is moving to the generic IDs image, tv_title, tv_description, bt_install and mediaView. When that happens, each lookup returns null. The title, description, button and media blocks are each guarded by a null check, so they are skipped quietly and never registered with the NativeAdView. The icon lookup has no null check, so it would probably throw inside the try block. I am renaming each lookup one for one rather than adding fallbacks, so there is only one set of IDs to keep track of. The layout probably needs a look to confirm it defines all five IDs.

AdsTest reads the headline through the old ID, so its findViewById would come back null and the test would fail. I am pointing it at R.id.tv_title. The test should still confirm that the banner becomes visible, that the headline text is "Sponsored", and that the impression leads to a new low-value ad being loaded.